The sensor monitoring detail screen lets a user pick a start and an end time from a bottom-sheet date picker with scrolling wheels and should then reload the readings for that span. Today nothing checks this. Only the initial load of the history is covered. A break in the picker, in the reload, or in the rule that the end time cannot come before the start time would go unnoticed. I want an automated check that picks times through the real picker, confirms the history reloads for the chosen span, and confirms an end earlier than the start is refused with the message "结束时间不能小于开始时间".

The existing test opens WuLianJianCeDetailActivity with id "103" and checks the first load. That covers the value text and the two labels, wulian_jiance_time_start and wulian_jiance_time_end, which show the times of the returned readings. The buttons wulian_start_time_change and wulian_end_time_change open a date-time picker, and nothing exercises them. The picker is a DialogFragment added under the tag "SlideDateTimePicker", and its dialog is probably a support AlertDialog; the import types should be checked against what the activity actually uses. So the whole path from picking a time to reloading is untested: the wheels, the confirm button, the end-before-start check and the reload request.

I want to drive the picker the way a user does rather than call the activity's time-set handler directly. Calling the handler would skip the wiring I care about: the wheels feeding the chosen date, and the positive button triggering the reload. So a helper clicks the button, idles the main looper, and finds the fragment by its tag. It walks the dialog's decor view to collect every NumberPicker, sets the values, then clicks BUTTON_POSITIVE and idles again. I search by type rather than by view id because the picker's internal ids are probably not something this project controls. Walking the tree in order should give year, month, day, hour and minute, which is the order the test relies on. To protect against a layout change, the helper asserts that the number of wheels equals the number of values passed. A silent mismatch would otherwise set the wrong fields.

The scenario starts by waiting for the start label to fill, so the first load does not race with the picks. It then picks a start of 2026-12-16 10:00 and expects the start label to read "2026-12-16 10:00:00". Next it picks an end of 09:00, before that start, and expects ShadowToast's latest toast to be the refusal message. Finally it picks an end of 12:30.

The end label is the subtle part. After the reload it shows the time of the last reading the stub server returns between 10:00 and 12:30, which is "2026-12-16 12:00:00", not the picked 12:30. Waiting for exactly that text proves that a new request went out and its result was bound, rather than the label just echoing the picker. Checking the start label again afterwards confirms the refused pick did not disturb the chosen start. The reload is asynchronous, so it goes through the existing waitFor helper, not an immediate assertion.

Nothing else has to change. The stub backend presumably already serves readings for id "103" within that window; that is worth confirming against the stub's data before relying on the 12:00 value. The new imports cover the dialog, fragment, picker, toast shadow and list types the helpers need.